The edit-profile activity no longer lines up with the APIs it depends on. It holds its transition launcher as a type from a `transition` package. It pops the navigation back stack through an unclear method name. It reads a state flag and calls a view-model error method under names that no longer match the shared edit-profile view model and state.

This screen should build against the current view model, state and AndroidX navigation and result APIs. The cover/profile picture sheet, the phone dialog and the rejection error must keep working as they do today.

Right now the activity declares `transitionLauncher` as a `TransitionLauncher` imported from `transition`. In the branch that shows the phone dialog, it pops the back stack of the `NavHostFragment` in `R.id.nav_host_fragment_profile` with `c0()`. It fills the picture sheet's arguments from `editState.isBgOrProfile`. It reacts to the first-name and last-name machine-rejected socket events with `viewModel.onError()`. The sibling fragments are being moved to the same naming at the same time: `popBackStack()` instead of `c0()`, `matches` on the validation regexes, `Mode` instead of `EditProfileEvent`, and `activityViewModel()`. So this activity is probably the remaining piece that would not compile against the renamed view model and state.

I'm aligning each call with the real API rather than adding shims. `NavController.popBackStack()` is the standard navigation call. `ActivityResultLauncher<Intent>` is what `registerForActivityResult` returns for starting an activity, which is the natural fit for a `lateinit` launcher field. The state property becomes `bgOrProfile` and the error call becomes `showError()`, which I expect to match the view model's current surface. The assignment and use sites of `transitionLauncher` still need a look so that they produce and launch an `Intent`.

Behaviour should otherwise stay the same. The cast to `NavHostFragment` still throws if the container holds something else. The Boolean that `popBackStack()` returns is ignored, as before. The sheet still gets its flag under the key "is uploading background pic". The empty else branch for other modes is untouched. A test should check three things. The dialog path pops once before `showPhoneDialog()` runs. The sheet's arguments carry the state's flag. Both rejection events lead to `showError()`.